The mission watcher can end up reporting "all missions completed" and going idle even though a new mission was enqueued at the same moment. The enqueue path and the completion check race on the mission list and the watcher state, so a freshly added mission may sit with the watcher marked idle. Separately, cancelling a mission that is parked in a wait list completes it even when it is not the head of its chain. Both should behave consistently.

Today enqueueing adds the mission to mMissionsList without any lock and never touches mWatcherState. Meanwhile the watcher thread's completion check reads the list size, sets the state to idle and fires MissionsCompleted, also without a lock. If an enqueue lands between the size check and the idle assignment, the watcher goes idle with a mission pending, and nothing marks it executing again. The simplest fix is to make the add and the state transition one atomic step. I'll synchronize on WatcherThread.class, since that is a lock both sides can reach, and set mWatcherState to executing inside that block. The completion check takes the same lock to test emptiness and set idle. It only records a flag there and invokes mWatcherCallBack.MissionsCompleted outside the lock, so callback code can't deadlock against an enqueue. I'm not adding the lock around every list access. Other reads such as isContainsMission probably still need a look.

For cancel, which runs on the watcher thread via mHandler, a mission in mWaitNetList or mWaitPreconditionList is completed directly. For chained missions, only the chain head should be completed there. Non-heads are left to be completed when they are next checked, so I'll gate on mission.isChainHead(). Tests should cover enqueueing during the final completion check, where the state must end up executing, and cancelling a waiting non-head mission, which must not complete immediately.